Every Robolectric test class that talks to the fake bank repeats the same pair of static methods to start it before the class and stop it afterwards. Test classes should instead get the bank's per-class start and stop from one shared declaration, so that new tests cannot get the lifecycle wrong.

Right now each test class, such as DashboardTest, ChatTest, SessionTest and the login tests, has a `@BeforeClass startBank` that calls `StartScreens.startBank()` and an `@AfterClass stopBank` that calls `StartScreens.stopBank()`. The pairing lives in many copies. A class that forgets the stop half leaves the bank running into the next class. I want `StartScreens` to hand out a JUnit `ExternalResource` whose `before` starts the bank and whose `after` stops it. Each class then holds one `public static final` `@ClassRule` field, and the `BeforeClass`/`AfterClass` imports go away. A common base class would also work, but a rule composes better with `RobolectricTestRunner` and doesn't tie the class hierarchy down.

There is one edge to check. If `before` throws, `ExternalResource` skips `after`. With the old annotations, `@AfterClass` still ran after a failed `@BeforeClass`. So I need to look at whether `startBank` can fail partway and leave something behind. It may need to clean up after itself. Every other test class using the same two methods needs the same edit. The existing suites should still pass unchanged. A useful check is that the bank is reachable during a class's tests and gets stopped before the next class starts its own.